Logger2 exposes two single-letter methods, a and b, that log at debug and info level. The names say nothing about the level, so call sites in the push receivers and the intercom fragment are hard to read. Logging should only go through the level-named methods.

Right now Logger2.a forwards to println with Log.DEBUG, and Logger2.b forwards to println with Log.INFO. Several descriptive aliases already exist for each level, such as info, i and logInfo for info, and print, debugInfo and logDebug for debug. So a and b add nothing except names whose meaning is unclear. I'd rather delete them than leave them in place, because otherwise new code can keep using them.

Deleting them breaks every caller. Those callers are the Huawei, Vivo, Oppo and Xiaomi push handlers and IntercomFragment3. Calls to a become Logger2.debug, and calls to b become Logger2.info. Both keep the same tag, message and level, so the output should not change. I'm relying on Logger2.debug existing higher in the class, since callers will use it, and that is worth a quick check. While editing XiaoMiMessageReceiver, I'll also fix its comment so it refers to getResultCode() rather than e().

There is little to test here beyond the build compiling. A search should confirm that nothing else calls Logger2.a or Logger2.b.